The AccountOpening screen still uses two old design-system parameter names: `secondaryButtonContent` on the button stack and `richTextLabel_text` on the headline caption. The components now expect `secondaryContent` and `text`. The screen should use the current names so it compiles and renders as before.

In AccountOpening, a horizontal ButtonStackUDS is built with a primary button that calls `model.onContinueClicked` and a secondary button whose onClick is empty. The secondary one is passed as `secondaryButtonContent`. Further down, a HeadlineGroupUDS caption is built with `HeadlineGroupCaption.RichText(richTextLabel_text = ...)`. Screens that are being updated alongside this one settle on a single naming: `primaryContent`/`secondaryContent` for button stacks and `text` for `HeadlineGroupCaption.RichText`. These two call sites in AccountOpening still use the old spellings, so they probably no longer match the component signatures.

The fix is only to rename the arguments. The values stay the same: the localized string ids, the empty onClick, the horizontal orientation, and the Start alignment are all left alone. I won't add shims that accept the old names, because the other screens move directly to the new ones. The remaining parameters in this file's button stack still need a check. The compile is the real test. If snapshot tests exist, they should show both buttons and the caption rendering unchanged.